When someone registers from a scanned passport, the new account's first password is their date of birth as yyyyMMdd, and the completion screen displays it. That password can be read straight off the passport. Each new account should get a random first password. The completion screen should show that one password, which must also work for logging in.

RegisterCompleteFragment2 currently fills passwordValue by formatting the user's getMyDayOfBirth() with DateUtil as yyyyMMdd. This only displays the right password because the registration request also sent the date of birth as the password. Once the caller generates a random password, the fragment has no means of recomputing it, so it has to receive it. The registering code, UserActivity and PassportInformationFragment, already passes a Bundle with KEY_USER. I'll have it also put the generated password in under "PASSWORD". The fragment will then read it with getArguments().getString("PASSWORD") and stop importing DateUtil.

RegisterCompleteFragment needs the same change. One thing I still need to check is whether any other path opens either fragment without that argument. If one does, the field would be blank instead of showing a wrong password. The test should check that the displayed password is 8 alphanumeric characters and is not the date of birth. It should also check that logging in with the displayed password succeeds, which proves that the password sent to the server and the one displayed are the same.